The activity processor registers and unregisters its result receiver through a custom local broadcaster, while the auth activity sends results through whatever broadcaster it holds. Both sides should use the standard support-library local broadcast manager, so that results sent from the activity reliably reach the waiting processor.

Today `ActivityProcessor` registers its `CallbackReceiver` for `resultAction` using `LocalBroadcaster.getInstance(...)` on the application context, and `finalize` unregisters it the same way. `BaseAuthActivity` holds a `LocalBroadcaster` field and calls `sendBroadcast`, falling back to a system-wide broadcast through the auth context when that returns false. A local broadcast is only delivered if the sender and the receiver go through the same manager instance. If the activity sends through one broadcaster and any processor registers with a different one, the local send never reaches the receiver. `FaceLivenessProcessor` registers its own receiver too, so it has to move along with this class.

I'll switch all three sites to `android.support.v4.content.LocalBroadcastManager`. That is simpler than keeping an odd helper class. It still gives a per-application singleton keyed on the application context, so registration and sending meet in one place. `LocalBroadcastManager.sendBroadcast` also returns a boolean, so the activity's fallback keeps working. Unregistering in `finalize` should be done with the same manager used for registering, or the receiver stays registered.

A test should check that a broadcast sent by the activity with `resultAction` reaches the processor's receiver locally, without needing the system-wide fallback.